The color pickers in the clock widget's time settings (background fill, text color, frame stroke) are started through an unusual `execute2()` entry point on the ClockManager color listeners. They should be started the standard way, so the settings view matches how the listeners are meant to be triggered and stays working as the listeners change.

In `CombWidgetSettingTimeView`, the click handlers on `backgroundView`, `txtColorView` and `frameView` each create a new `ClockManager.FillColorListener`, `TextColorListener` or `StrokeColorListener` and call `execute2()` on it. The name `execute2` is unclear, and it reads like a side entry point next to a normal `execute()`. I'm unifying the listeners on `execute()`, so these three call sites have to switch over. Otherwise they either stop compiling, if `execute2` goes away, or they keep running a path that no longer matches the rest of the listener's behavior.

The null checks on each view and the anonymous `OnClickListener` wrappers stay exactly as they are; only the method called changes. The listener classes themselves live elsewhere, so I still need to confirm that `execute()` there does what `execute2()` did, such as opening the picker and saving the chosen color, and to search for any other `execute2` callers. A test should tap each of the three views and check that the matching color picker opens and that the picked color is applied to the widget.